BaseActivity does not compile against the real libraries. Its fragment transaction calls single-letter methods such as p(), o() and h() that do not exist on FragmentManager or FragmentTransaction, and it imports resource classes from a package that is wrong. The screen-swapping helper should build and behave as a normal add-to-back-stack fragment replacement.

Right now the helper in BaseActivity clears the container and then runs a transaction through getSupportFragmentManager().p(), followed by o(fragment), p(container.getId(), fragment), f(null) and h(). None of these are real androidx methods. The imports of IdRes and LayoutRes point at a bare resources package when the classes probably live under app.resources. Reading the call order and the arguments, the intent is clear: begin a transaction, remove the fragment, replace the container with it, add it to the back stack with a null name, and commit. So I'm mapping them to beginTransaction, remove, replace, addToBackStack and commit.

Where h() appears here, the intent is commit. Elsewhere i() becomes commitAllowingStateLoss, so I'm keeping that distinction and not making them all the same. The NullPointerException catch and its log stay as they are. The same renaming is needed in the other activities and fragments that use this pattern. A test should check that after the call the container holds the fragment and the back-stack count has grown by one.